The submit loops in TruckEditActivity, PublishCarSourceActivity and AddNewCarActivity call their loop variable `field`, but it holds a SubmitModel, not a form field or widget. Each pass also fetches the row widget, so the name blurs the model/view split that the tag lookup depends on. The gallery pickers in TruckEditActivity and CarVerificationDetailActivity name their intent `i`, which says nothing. I want these variables named for what they hold, the same way in every activity, with no change in behavior: the same validation order, alerts, submitted payload and gallery request.

In TruckEditActivity the submit handler walks `list` with a SubmitModel loop variable named `field`. On each pass it looks up the row widget with findViewWithTag, using that object as the tag. The widget is an EditText, a Spinner or a MyDatePicker, chosen by getType(). The loop reads the text, parses it for "int" or "float" jsonType and stores the result through setSubmitValue. It puts either the submit value or the raw text into submitData under getKey(). It breaks with an alert when parsing fails or when a non-nullable field is empty. The word "field" fits the concept loosely, but the object is the model that both tags the widget and carries the submit value. Calling it `field` next to a local named `widget` makes it read as though it were part of the view. PublishCarSourceActivity and AddNewCarActivity repeat the same loop with the same naming, so the problem is the naming pattern across all three, not one file.

I am going to rename the loop variable to `model` everywhere it is used in the loop body. That covers the getType comparisons, the findViewWithTag argument, the jsonType checks, setSubmitValue, getLabel in both alert messages, getKey, getSubmitValue and isNullable. I am not pulling the loop into a shared helper, even though the three activities are close to identical. They differ in small ways: PublishCarSourceActivity has no "float" branch, and TruckEditActivity builds the put call with a ternary. A shared helper would be a behavioral refactor and deserves its own change. This one stays a pure rename.

The gallery picker gets the same treatment. In pickImageFromGallery the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is called `i`, and I am renaming it to `pickIntent` here and in CarVerificationDetailActivity. The request code stays GALLERY_REQUEST_CODE, and the catch still shows the same alert text.

The risk is a missed reference. With `field` gone, any leftover use fails to compile, so it cannot quietly bind to something else. The opposite case matters more: a new name that shadows an existing member. I still need to confirm that none of these activities has a member called `model` or `pickIntent` that the loop or method body relied on. If one does, the local now hides it inside that scope. The `text` and `value` locals are untouched, and so is their reset after each store. The same goes for the `break` on the first invalid field and the Chinese alert strings.

No behavior should change, so existing tests only need to keep passing. If there is coverage of the submit path, it should keep checking a few outcomes for one non-numeric "int" entry. The "必须为数字" alert shows with the label, and nothing is submitted. A "float" entry like "4.2" lands in submitData as 4.2f. An empty non-nullable field stops the loop with "不能为空". For the gallery, a test would only assert that the ACTION_PICK intent is started with GALLERY_REQUEST_CODE.